The ASN.1 layer this certificate code depends on has moved to a new set of class names, with new method names for registering field decoders and reading decoded elements. The decoder that reads a PolicyQualifierInfo (a mandatory policy qualifier OID followed by a mandatory qualifier value) still refers to the old classes and methods, so it no longer fits that layer.

It should work against the current API and still return the same PolicyQualifierInfo objects. This matters because certificate policies in parsed certificates depend on it, along with the neighbouring certificate decoders being moved the same way.

Right now the decoder registers two field decoders in its constructor: `ObjectIdentifier.CODEC` via `add`, then `AnyValue.CODEC` via `add`. Both are mandatory. In `decode` it gets a `SecureEnvelope` from `decodeFields`, casts element 0 to `ObjectIdentifier` and element 1 to `AnyValue` via `getElement`, and passes both to the `PolicyQualifierInfo` constructor. It declares `Asn1Encodable` as its return type and throws `Asn1Exception`. Apart from `add`, `decodeFields`, `decode` and `PolicyQualifierInfo`, every one of these names belongs to the ASN.1 API that the surrounding code is leaving behind.

I am mapping it one-to-one onto the new vocabulary, the same way the QCStatement, AttributeValueAssertion and AlgorithmIdentifier decoders are being ported:
- `ObjectIdentifier` becomes `ASN1ObjectIdentifier`, `AnyValue` becomes `ASN1Any`, and `CODEC` becomes `TEMPLATE`.
- Registration uses `addElement` for both fields. The QCStatement decoder uses `addOptionalElement` for its second field, but this one stays mandatory, because the existing comment relies on both indexes being non-null.
- `SecureEnvelope` becomes `ASN1Sequence` read with `elementAt`, the return type becomes `ASN1Value`, and the exception becomes `InvalidBERException`.
- The method here is already named `decode`, unlike the `decodeImplicit` overrides elsewhere. Only its signature types change, and it stays `final` with `@Override`.

I keep the casts to concrete types rather than holding the qualifier as a generic `ASN1Value`, as the AttributeValueAssertion decoder does. The `PolicyQualifierInfo` constructor probably expects an `ASN1Any`, so I still need to confirm that its signature was moved to the new types as well. The constructor's null check remains the backstop if decoding ever yields null.

A test should decode an encoded PolicyQualifierInfo carrying an OID and a qualifier, then check that the OID and qualifier come back intact. It should also check that input missing the qualifier is rejected, probably with `InvalidBERException`, since both fields are registered as mandatory.